Several methods across the codebase store a value in a local variable only to return it on the very next line. The four field-permission helpers for hidden, read, write and required powers in FieldPermissionUtil do this, and so do other helpers and controllers. Static analysis flags the pattern as a redundant local before return, and it adds noise without adding meaning. Please clean these spots up so each method returns its result directly. Behaviour, signatures and return values must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

Today each of the four helpers, mibenex_onlineform_isHaveHiddenPower, isHaveReadPower, isHaveWritePower and isHaveRequiredPower, calls mibenex_onlineform_isHavePowerByPowerType with the field name, a power-type literal ("hidden", "read", "write" or "required"), the permission JSON and the current account, org, role codes and activity code. Each assigns the String result to isHavePower and then returns that variable. The local is never read again, never checked and never changed, so it serves no purpose. The same shape shows up elsewhere: a SQL fragment string, a JSON tree, a view path, HTML, a JSON result and built XML content are all held in a local only to be returned.

The fix is to return the call's result directly. I am not merging the four wrappers into one public method that takes the power type, even though they differ only by the literal. They are public static, and callers, probably including templates or other modules, reference them by name, so their signatures and names stay as they are. I also leave the javadoc blocks, parameter order and literals alone. Argument evaluation is unchanged, and so is the evaluation order, since the single call happens in the same place. The only evaluation in these methods is that one call, so inlining has no side-effect ordering to worry about. A null result is passed through the same way as before.

Besides this file, the sibling cleanups in the controllers, the workflow import/export code, WorkflowformUtil and the demo where-assembly follow the same mechanical rewrite. Any other files with the same pattern still need a look. No new test is needed for behaviour. At most, an existing test should confirm that each wrapper still returns whatever mibenex_onlineform_isHavePowerByPowerType yields for its power type.